The font helpers in this code have a confusing mix of names. Width measuring is one method, and drawing a char array is split across separately named variants for anchored and clipped drawing, even though they do the same job with different arguments. A few other members also have names that don't match what the rest of the code calls them. The alert clip and vibration in GameState are gated on a flag that differs from the one SoftKeys itself checks. Callers should use one consistent vocabulary so the code reads clearly, with no change in what appears on screen.

GameState measures labels with GlyphFont.measureCharArray. It draws them with drawCharsAnchored, passing an x, a y and anchor 20. KeyHandler does the same for its titles, using anchor 17. It also calls a third method, drawCharsInClip, for wrapped menu rows, which takes the clip rectangle and a style. Those are three names for two ideas: how wide a char array is, and drawing a char array. The anchored and clipped forms differ only in their parameter lists, so Java overloading can carry that difference. I'm renaming the width method to charArrayWidth and folding both draw variants into overloads of drawChars. That is simpler than inventing a third naming scheme, and it keeps the anchor values and arguments exactly as they are. Rendering therefore should not move by a pixel.

Since this is a rename, every caller has to move together, or the build breaks. In GameState that means the pile label width and the alt label measurement during initialization, the per-rank width loop, the pile count label, and the player name and chip count drawing. SoftKeys and KeyHandler have the same calls. Any other user of these GlyphFont methods in files I haven't gone through still needs a search. The two drawChars overloads must stay distinguishable by arity. The anchored one takes graphics, chars, x, y and anchor. The clipped one takes the char array plus offset, length, position, clip box and style. That should not be ambiguous.

While touching these files I'm also aligning a few other names with their meaning. GameState.cursorY becomes trayY, since SoftKeys uses it as the horizontal origin of the tray image. Player.type becomes seat where SoftKeys checks for value 70. MenuScreen.handleEvent becomes dispatch, matching SequenceRunner. AppUtil.getAttribute becomes getAppProperty, which says what it reads: descriptor properties such as MIDlet-Version and the Glu key codes. Each of these has to be renamed at its declaration as well, which lives in other files.

The one spot that isn't a pure rename is the alert in GameState. When `sliding` is true, it plays clip 184549817 and vibrates for 500 ms, and today that is gated on SoftKeys.alertsEnabled. SoftKeys.paint already gates itself on SoftKeys.active. I'm switching the alert to that same flag, probably because both describe the same state. I still need to confirm that alertsEnabled has no separate writer or settings toggle. If it does, the alert timing would change, so I'll check its assignments before dropping it. The condition still uses non-short-circuit `&` on two booleans, which is harmless here.

Testing should pin down that label widths from charArrayWidth equal the old measured values for the rank names, the pile label and the chip prefix strings. Centred positions like labelX depend on them. A rendering check of the pile count, the player chip counts and the soft-key tray should show identical coordinates. A check of the sliding transition should confirm that the clip and vibration still fire when SoftKeys.active is set and stay silent otherwise.